Use case parameters are always typed as nullable, even when a use case needs a real value. Every implementation has to null-check or force-unwrap its params. Callers should get the nullability the use case declares for itself, so the compiler catches missing arguments.

Today UseCase takes Params? in both invoke overloads and in the abstract run. The type parameter already gets to decide nullability, so the extra question mark only erases information. A use case with real parameters receives something it must unwrap. A use case that takes nothing already has the None marker class to pass. I drop the nullable marker and let each subclass pick Params. A subclass that truly wants optional input can still declare a nullable type as its argument. SuspendableUseCase has the same shape, so it gets the same change to keep the two consistent.

The edge case is callers that pass null today. They will stop compiling and need None or a real value. Every run override has to drop the question mark in its signature. I am also tightening the LiveData helpers. failure should deliver a non-null Failure. observe's body parameter should take T rather than T?. SingleLiveEvent should accept nullable T, so an event whose type allows null becomes possible.

A test should check that a UseCase subclass with non-null Params receives exactly the value it was given. It should also check that failure skips null emissions.